The confetti classes depend on a local checks package for the default-arguments marker and the parameter null checks. They should use the Kotlin runtime's marker and checks instead. The default-arguments copy helper on Vector2 also needs a plain name, copy, so Java callers can use it directly.

Vector2's default-arguments constructor and its copy$default helper take a checks.DefaultArgsMarker as a trailing parameter that is never read. The only job of that parameter is to keep these signatures apart from the plain ones. I am switching the marker type to kotlin.jvm.internal.DefaultConstructorMarker across the package. Particle does the same, and it also moves its null checks from ParamChecks to Intrinsics.checkParameterIsNotNull. With these callers moved, the checks types may end up unused, but that still needs a look.

Renaming copy$default to copy is safe. Its five-argument signature, ending in the marker, cannot clash with a two-argument constructor or any other overload. The mask logic stays exactly as it is: bit 1 keeps source.x and bit 2 keeps source.y. Particle's two calls with mask 3 therefore still produce plain copies. Every other caller of copy$default has to be renamed too. A test should check that copy with mask 3 returns a new, equal vector and that the source is left unchanged after the copy is scaled.